The menu card view holder is hard to read because several methods are named for something other than what they do. Tapping "pin" calls a method named after resetting exposure, and tapping "unpin" calls one named after fetching an exposure key. The bind-time helper is named as if it adds videos to a pool, but it only sets menu visibility. Comments have to explain the mismatch. The constructor and tracking parameters also use unclear names. The names should describe the actual behaviour, so future changes to pinning and menu logic do not rest on misleading labels. Behaviour must stay exactly the same.

In MenuCardViewHolder, bindCard calls super.bindCard and then a private helper named addVideoToPool. That helper returns early on a null card and otherwise deals with menu visibility, as its doc comment says. The click handler sends vg_wrapper_pin to resetExposure and vg_wrapper_unpin to getExposureKey. Each call needs an inline comment saying it really starts pinning or unpinning. Both methods first check whether card.data is a VideoCardData. The resetExposure Javadoc covers the ownership recheck, main-thread delivery for toasts and ending the subscription on detach, all of which is pin logic.

The cause is only naming. The fix is to rename the methods to updateMenuVisibility, pinVideo and unpinVideo, and drop the inline comments that existed only to translate the old names. Keeping the old names with better comments would just keep the confusion for anyone searching the code. I am leaving the null-card early return and the VideoCardData guards alone. The Javadoc already fits the new names, so it stays. These methods are private, so the renames cannot reach outside the class.

Two parameters also get clearer names. The constructor's mListener looks like a field because of the m prefix; it becomes actionListener and is passed on to super unchanged. In trackPinAction, reportEventAction1 only restates its type, so it becomes extraAction. It is still an optional hook, called on the ReportEvent before reportEvent() fires, and it still gets a null check. Sibling holders such as AspectRatioViewHolder and RecommendedHorizontalContainerViewHolder use the same constructor parameter name. Renaming them too keeps the holders consistent. Related readability fixes elsewhere, like replacing a magic edge value with a named constant, can go with this.

Since no behaviour changes, any test should confirm that nothing moved. The pin and unpin wrappers should still trigger the same pin and unpin flows. A null card in bindCard should still leave the menu visibility as it was. The pin tracking event should still carry the same action, position_source and video properties, with the extra action applied before the report is sent. A compile plus the existing tests for these holders should be enough, because renaming private members cannot affect callers.